The color-binding path between the renderer and the buffer cache is hard to follow because its names do not match its behavior. The renderer method is called `hitTest` but does no hit testing: it binds vertex colors before a quad is drawn. Its parameters (`x`, `y`, `swipe`, and `r`, `g`, `negRefcount` in the cache) hide what they carry. I want names that say what the code does, with drawing behavior left exactly as it is.

Today `GlRenderer.hitTest(x, y, swipe, buffer)` returns false when `swipe` is false and `y` is exactly 0. Otherwise it calls `bufferStrategy.bindColors(y, x, swipe, buffer)`, so the arguments are swapped. In `GlBufferCache.bindColors`, `g` is multiplied by `r` when `negRefcount` is false. `g` then either fills the client color array or picks one of 20 precomputed alpha steps, at a byte offset of `(int)(g*19) * 16 * 4`. The callers make the roles clear. `Visual.drawSelf` passes the frame opacity and its own `alpha` field, with false before drawing an untextured quad. `ScaledVisual` passes true. So the first cache argument is a scale, the second is the alpha that ends up in the buffer, and the flag means "textured".

I am only renaming: `r`/`g`/`negRefcount` become `scale`/`alpha`/`textured` in the cache, the renderer method becomes `bindColors(opacity, scale, textured, entry)`, and the comments are updated to match. I keep the argument swap and write it down instead of reordering the cache signature, so the cache stays unchanged for any other callers. Any other callers of `hitTest` still need a look, and both visual classes must switch to the new name. The comment should still say that alpha must stay within 0..1 to remain inside the buffer. A test should confirm that behavior is unchanged: an untextured quad at scale 0 is rejected, untextured alpha is scaled while textured alpha is not, and alpha 0.5 maps to offset 576.